When the task-creation form is rebuilt while it is open, for example after a change to the system's settings, it loses things the user already entered. The deadline label still shows the chosen date, but the task is submitted without that deadline. A parent task picked from the task tree can also be lost, and when there was no parent the restore tries to look one up anyway. After the screen is rebuilt, submitting the form should create the subtask under the same parent and with exactly the deadline the user picked, as if the screen had never been rebuilt.

Right now onSaveInstanceState saves the deadline only as the text of task_add_deadline_text, and the restore path only puts that text back into the label and sets the deadline style from it. The actual value used when submitting is probably mPlanEndDate, which is never saved. So after recreation the label looks filled in, but mPlanEndDate is null and the task goes out without a plan end date. The parent is saved as restoreParentTask's id, or as an empty string when there is none. On restore, that string is passed straight to TaskManager.getTaskById and the result to setParentTask, even when it is empty.

Parsing the label text back into a Date is a poor option. The text is formatted for display, and it may drop precision or depend on locale. Saving mPlanEndDate.getTime() as a long under its own key is exact. I only write the long when mPlanEndDate is non-null, and on restore I check containsKey before I rebuild the Date. That way "no deadline" stays null and does not turn into the epoch. The label text is still saved and restored as before, so the style logic does not change. For the parent, I read the uuid first and call setParentTask only when it is non-empty. This avoids a lookup of an empty id, and avoids whatever setParentTask would do with a possibly null task. I should check that the deadline picker sets mPlanEndDate from the same value it shows, so the restored Date and the label agree.

The test needs to go through the real path. Open the add form from the task tree, enter the detail, and pick a deadline through mDataPickerDialog with a minute-aligned time tomorrow. Then recreate the activity and submit from the new instance. It should assert that the stored task has the right parent_uuid and that plan_end_date equals the chosen millis exactly. Then the tree in the recreated activity should list both tasks.